The community main page listener clears the hashtag search history through a callback interface from the `reactive` package. That interface hands over an emitter whose type has an unclear name. As a result, the clear-history request cannot be used as an ordinary RxJava source and does not fit the rest of the reactive code. The listener should act as a standard RxJava subscription source that reports the clear result as a Boolean. Its calls to the activity's tip-view accessor should also follow normal Kotlin property style.

Today `CommunityInsetsListener` implements `WebDownloadCallback`. It overrides `clearHistory`, which receives an emitter of type `io.reactivex.internal.operators.observable.b_2.a_2`. The purpose of that type is unclear from its name. The body builds the `user/clear_history_hashtag` URL through `NetworkApi.buildUrl` and wraps the emitter in a `BooleanResultCallback`, which reports the request result. What this really describes is an observable that emits one Boolean. It is routed through a custom interface and an opaque emitter type instead of RxJava's own contract.

I will have the class implement `io.reactivex.ObservableOnSubscribe<Boolean>` in place of `WebDownloadCallback`. The override becomes `subscribe(emitter: ObservableEmitter<Boolean>)`, and the request logic stays as it is. I am not adding a separate wrapper class, because the listener already holds the URL building and the callback wiring. Making it the subscribe source directly keeps everything in one place. The `reactive.WebDownloadCallback` import then has no use and goes. `BooleanResultCallback` still needs a look to confirm that its constructor accepts an `ObservableEmitter<Boolean>`. Any caller that invoked `clearHistory` on this listener also needs a look, because it would now pass the listener to `Observable.create` and subscribe. I can't assume either of these already lines up.

While in the file, I will replace `activity.getPointTaskTipView()` with the Kotlin property form `activity.pointTaskTipView`. This applies in the insets handler and in the lucky-draw margin calculation. The behaviour is unchanged: the tip view's visibility and height still feed the margin, which starts from `tabHeightDp`.

A test should subscribe to an observable created from this listener and check two things. First, a successful clear emits `true` through the emitter. Second, a failure reaches the subscriber as the Boolean result or as an error, depending on how `BooleanResultCallback` reports it.